The frame picker refers to support-library classes and methods by short, unclear names (a base class `o`, a method `f()`) that are not the library's public API. It should build against the standard support library using the documented names, with unchanged paging behaviour.

FrameSelectActivity currently extends `android.support.v4.app.o` and passes `f()` to FramePagerAdapter to hand it a fragment manager. It is unclear what these names are. They are not the support library's documented FragmentActivity and getSupportFragmentManager, so this code probably does not compile or link against the published library. The fix is to extend FragmentActivity and call getSupportFragmentManager(). I considered a small wrapper that keeps the short names, but that would only hide the mismatch.

FramePagerAdapter has the same problem and must change with this file. It needs to extend FragmentPagerAdapter, take a FragmentManager, and rename its `a`/`b` overrides to getItem/getCount. If it kept the old names, @Override would fail, or the pager would never call them. Everything else stays the same: the order from createFrameList, the adapter wiring, and FramePageChangeListener. A test should check that the adapter's count equals the list size, that getItem returns the stored fragment at each index, and that swiping updates the page-number labels.